In Button12, the delayed interstitial-show runnable is called `mR`, which says nothing about what it does. The same name is used in Button11 and Button14. It should be renamed to something descriptive in all three activities, with no change in behaviour, so the posting and cancelling code is easier to follow.

In Button12, `showAdWithDelay` posts the field `mR` to `handler` with a 1000 ms delay. `onDestroy` destroys the interstitial and then calls `handler.removeCallbacks(mR)`. The comment there warns that only the Runnable currently held in `mR` is removed, so the field must not be reassigned while a post is pending. The name `mR` hides what the runnable is for, which makes that warning harder to understand. I'm renaming the field to `showAdRunnable`, which says exactly what it does. I'm leaving the runnable's body, the delay and the handler untouched, so this is purely a rename.

The rename has to reach every use: the field declaration, the `postDelayed` call, `removeCallbacks`, and the onDestroy comment, which I'll rewrap. Button11 and Button14 use the same `mR` pattern, including a KDoc on `handler` that mentions it. They get the same rename so the three activities stay consistent. The field is `internal`, so I still need to check for any other references to `mR` in the module. A test only needs to confirm that a pending show is still cancelled in `onDestroy`.